Reading a preference without a default value is broken. For Boolean, Int, Long and the other primitive types, asking for a key with a null default crashes instead of returning null. Reading a class that implements Persistable also does not take the Persistable path, so such values are probably not read back the way they were stored. What I want is simple: a missing key with no default reads as null for every type, and Persistable implementations are read as Persistable. Callers should be able to ask for "no default" without crashing.

In PrefsDataProvider's typed getter, each primitive branch casts defaultValue to a non-null type, as in `defaultValue as Boolean`. When a caller passes no default, that cast throws before the preferences are even read. The Persistable branch tests `clazz.isAssignableFrom(Persistable::class.java)`, which runs the wrong way round. It matches only Persistable itself or its supertypes, never an implementing class. So real Persistable types probably fall through to the JSON branch.

I add one early branch first. If defaultValue is null and `preferences.contains(key)` is false, the result is null, whatever the type. This keeps the rule in one place instead of spread across ten typed calls, and it agrees with the JSON branch, which already returns the default when the key is missing. I flip the Persistable test to `Persistable::class.java.isAssignableFrom(clazz)` and cast to `Persistable?`. After the early branch, a null default means the key exists, so the stored value wins. The fallback only has to satisfy the non-null parameter of getBoolean, getInt and the other typed readers. Zero-like values (false, 0, 0.0, '\u0000', 0L) do that job and are never actually returned. String already takes a nullable default, so it can pass null straight through.

Tests should cover three cases. A missing key with a null default returns null for each primitive type, for String, for a Persistable and for a JSON-backed type. A present key with a null default returns the stored value, not the zero fallback. A class that implements Persistable round-trips through the Persistable path. I also still need to look at callers that may have relied on the old behaviour.